Each stage test class repeats its own check that a stage's second-clear bonus was paid, and those copies have drifted apart. Some check the point dialog text, some only the stored values, and one only that a dialog exists. I want one consistent check that every stage test uses, so that bonus payment is verified the same way everywhere.

In the shared test base class GameHost, there is already a text(Dialog, id) helper, but nothing for the bonus. So Stage22And23Test, Stage19To21Test, Stage10To8Test and Stage4And5Test each carry a private variant of the bonus check, and Stage1To3Test, Stage7And6Test and StageXTest inline it. The variants differ. Some read the dialog through showing(R.id.pointTextView), some through ShadowDialog.getLatestDialog(), some through latestShowing(). Stage4And5Test's assertPaid never looks at a dialog at all. I am adding one protected static helper to GameHost that takes the flag key, such as "result2nd7". It takes latestShowing() and asserts that it is not null and that its pointTextView reads "Get 10 Boxed Points!". It also asserts that boxedPoint is 10 and that the key is true, and it returns the dialog so callers can dismiss it. Taking the full key rather than a stage number keeps the X stages working, since they use keys like "result2nd91".

One edge case is the stage 3 test, where the game over dialog sits on top of the point dialog, so the newest dialog is not the point dialog. That test keeps its inline check through showing() and gets a comment saying so. Stage19To21Test's private helper also waits before asserting, so I am renaming it to awaitBonusPaid, keeping the wait and having it delegate to the shared helper. The Stage4And5Test stage 4 and 5 checks and the Stage10To8Test stage 8 check, which runs before a game-over assertion, probably still need a look to confirm the point dialog is the newest one there. GameHost needs the assertTrue import, and the unused imports in the other test classes can go.